When a homework preview reloads and the server can't be reached, the loading dialog stays up and nothing tells the student what happened. A null reply should close the dialog and show the connection-failure message, the same way return code 110000 does. Separately, the check on the question-type range wrongly matches every question type.

In QuestionActivity's onPostExecute, all the work sits inside `if (returns != null)`. Each return-code branch dismisses the dialog, and the failure branches show their own toast. A null reply, which is what a refused connection gives back, skips every branch. The dialog keeps spinning and the student sees no message. I'll add an else branch that dismisses the dialog and toasts R.string.HTTP_CONNECTION, reusing the connection message that code 110000 already shows. I'll update the comment to match. AnalyzeAdapter's task has the same shape, so it gets the same else branch and a comment update. Elsewhere the test `question_type >= 108000 || question_type <= 108002` is true for every int. It should be `&&` so that only the 108000–108002 range gets the item_list/student_answer null check and skip.

Tests should point the server at a port where nothing listens. After reloading the preview, or retapping a cell in the analysis list, the connection toast must appear and the latest dialog must no longer be showing.